Several comments in the VPN method-channel handler describe behaviour by naming helpers like m0.e_2.i0, m0.e_2.X and m0.e_2.h0. Those references are unclear to anyone reading the code today, since the code itself calls StringUtils.trim, StringUtils.isBlank and StringUtils.take. The comments should describe the same behaviour in plain terms that match the calls beside them, so maintainers can follow the request-id, device-name and save logic without guessing.

There are four comments to fix. The first explains that requestId stays null when the id is missing, null or empty after trimming. It says "empty-after-m0.e_2.i0", yet the next line calls StringUtils.trim and checks that the length is greater than 0. The second says the device name falls back to "Android" when "the m0.e_2.X check" holds, and the code right after it is StringUtils.isBlank(deviceName). The third says name and appVersion "pass through m0.e_2.h0 with 120 and 64", and the code uses StringUtils.take(deviceName, 120) and StringUtils.take(versionName, 64). In the save branch, "the m0.e_2.X check" again means an isBlank test that chooses removal over encryption.

The right fix is to rewrite each comment in the same vocabulary as the code. I say "trim", "the isBlank check", and "cut to 120 and 64 characters". I am not inventing new names or wrapping the calls in helpers. The behaviour stays the same: no logic, thresholds or fallbacks move. Nearby files have the same kind of problem (RouteSelector refers to clock.a(), and BackgroundTask refers to a.a_2.n), so I am fixing those comments in the same pass. Nothing runtime changes, so no test needs adjusting. The only check is that each new comment matches the call it describes, especially the 120/64 limits and the "Android" fallback.